When the first image request passes a loading resource id equal to the helper's starting stored id, the display options never get built, so images show without the configured loading and empty-URI placeholders. Every first call should get correctly built options, whatever id it uses.

Today both `displayImage` and `displayImageWithListener` rebuild the options only when `this.loadingResId != loadingResId`. The stored id starts at some initial value, probably the int default of 0, though the constructor still needs a look. If the first caller passes that same value, the block is skipped, and `displayOptions` is probably still null when it is handed to the loader. I could seed the field with a sentinel such as -1, or build default options in the constructor. But a sentinel can still collide with a caller's value, and a constructor build would not use the caller's id. Checking `displayOptions == null` alongside the id comparison is local and needs no magic number, so I am doing that.

The same guard goes into both methods, and I am updating the comment to say options are built on the first call. I also need to check any other method with this caching pattern. A test should pin three things. A first call with an id of 0 (or whatever the initial value is) must produce non-null options carrying that placeholder. Repeating the same id must not rebuild. Alternating ids must still rebuild each time.